The generated Dagger components call DoubleCheck.a and Preconditions.b. Nobody can tell from those names what the calls do. The wiring should use Dagger's real, descriptive runtime calls instead. Then anyone reading it can see at a glance that presenters are injected lazily and that module arguments are checked for null.

DaggerSupportComponentSlots currently wraps priveLioChatPresenterSlotsProvider with DoubleCheck.a before handing it to PriveLioChatFragmentSlots_MembersInjector.injectPresenter. Its Builder's withModule passes the module through Preconditions.b before storing it. Judging by what these call sites need, the first probably turns a provider into a lazy, memoized value and the second probably rejects null. The short names hide that. I am switching them to DoubleCheck.lazy and Preconditions.checkNotNull, which say exactly that. The behaviour should stay the same: the fragment still gets its presenter through the same provider, and withModule still stores the module and returns the builder.

This is not one file's problem. DaggerProphylaxisComponent, DaggerProfileComponent and DaggerForegroundComponent use the same two calls and need the same rename. A comment in DaggerProfileComponent names DoubleCheck.a in its text, so it needs updating too. I will search the project for any remaining uses of the old names. A test should pin down two things. Building the component without a module should still fail at withModule when null is passed. An injected fragment's lazy presenter should return the same instance on repeated get calls.